Opening the not-follow-back detector while its followers/following sync is still running from an earlier visit starts a whole second sync. The same pages are fetched again and two jobs write the same accounts into the per-account user table at once. Re-entering the screen should attach to the sync already in progress: show its progress, then show the two tabs when it finishes, or an error dialog if it fails. A fresh sync should start only when none is running. This avoids doubled network traffic and conflicting writes.

Right now `readArguments` reads `count`, shows zero progress and hands `syncUsers` to `AppGlobals.runInBackground` as a `BackgroundTask`. `syncUsers` pages through `getFollowers` and then `getFollowing`, collecting both into `LinkedHashMap`s and calling `showProgress` after each page. It then writes every account once through `AppGlobals.store.updateSettings` with both flags. On success the task hides the progress views and calls `showTabs`. On error it hides the bar and shows an error dialog.

Nothing ties that job to anything beyond this one fragment visit. If the user leaves and comes back before it ends, `readArguments` runs again and a second copy starts from scratch. `runInBackground` has no idea of a job already in flight that a newcomer could join. So the fix is not a guard inside this class. I want the detect work owned in one place that outlives the fragment. `MediaUtils.startDetectThread(count, listener)` is that place. It returns a new `Thread` for me to start, or null when a sync is already running and my listener has been joined to it. That is why I start the thread only when it is non-null. The paging and store-writing code then has no reason to stay here, so `syncUsers` and the `LinkedHashMap` import go. I still need to check that `startDetectThread` does the same single combined write, so an account in both lists ends up with follower = following = 1, and that a late-joining listener gets progress and the final result.

The listener has two callbacks. `onProgress` just forwards to `showProgress`. That method was already called from a background thread before, so it probably handles its own posting to the UI, but I will confirm. `onFinished(error)` may arrive on the worker thread, so I post to `rootView` before touching views. On failure I hide the bar and show the error dialog. The old `onError` also only hid the bar, so the progress text stays as it was. `showErrorDialog` could throw, which the old `onError` let escape through its throws clause. Inside a posted `Runnable` there is nowhere to send that, so I catch it and log it through `Logger.logException` under `logTag`. On success I hide the text and call `showTabs(fragment)`.

One edge case: if the fragment's view is gone when the sync ends, the post may never run or may touch a stale view. That matters more now that the sync outlives the visit. It is worth a look, though the joining design means the newest visit's listener is the one that matters. The class comment should now say the detect thread does the walk.

A test should open the screen twice while one sync is running and check that only one thread does the network walk. The second visit should still see progress and end on the tabs. A failing sync should produce the error dialog and no tabs. A completed sync followed by a new visit should start a fresh thread.